In the API client, the callback parameter of callUpdateDeviceTokenApi is named rcPhpActivity. That name is unclear and does not match what the parameter is: a generic ApiEvent listener, usually the calling base activity. It should read like the other calls, with behavior unchanged.

Right now callUpdateDeviceTokenApi takes a RequestJson.Login and a final ApiEvent called rcPhpActivity. It passes that ApiEvent to getClient, enqueues the call, and sends the body to onResponse when both response and body are non-null. Otherwise it calls onError with the stringified response, and on failure it calls onError with the throwable as a string. The name rcPhpActivity is unclear and implies one specific screen, but the type is just ApiEvent. That misleads anyone reading or extending the method.

This is a pure local rename to baseActivity, which says what callers usually pass. Because the parameter is renamed, every use inside onResponse and onFailure has to change too, or it won't compile. I'm not changing the type or splitting the listener, so the method signature stays the same for callers and nothing else in the project needs to change. No behavior changes, so the existing tests are enough: a successful body should still reach onResponse, and a null body or a failure should still reach onError.